BooleanForwardAction is typed against an unclear project interface, T6.h_2, with a method c whose last parameter is a Serializable. It should present itself as a standard five-argument Kotlin function, so that callers expecting a five-argument lambda can invoke it directly.

Today the class extends SuspendLambda and implements T6.h_2, exposing its work as c(Object, Object, Object, Object, Serializable). Only the first Boolean affects its result. The long and the second Boolean are cast and unboxed but then dropped, so a wrong type still throws. That contract is opaque, and the Serializable parameter is narrower than a generic lambda slot. The surrounding work is moving from cryptic helpers to standard APIs, for example b7.h_2.R(6, digits) becoming digits.take(6). So I want the standard Kotlin shape here too.

I'll implement kotlin.jvm.functions.Function5 with all-Object type arguments and rename c to invoke, widening the last parameter to Object. The body and its casts stay as they are. Any other code that implements or calls T6.h_2.c on this class probably needs updating and still needs a check. A test should pin that invoking with a Boolean first argument forwards that value and that bad types still throw.